The rank list screen no longer builds after the shared base activity and the rank view contract renamed several methods. It needs to line up with the current names so the list still shows its error, no-network and loading states as before.

RankListActivity implements RankView and overrides showEmpty, showError and showNoNetwork. Its showLoading and hideLoading call showLoadingDialog and hideLoadingDialog on BaseActivity. Those names are now stale. Other screens such as BranoViaActivity and HomeworkMainFragment are moving to showLoading2 and hideLoading2, and RankView probably now declares showRankEmpty, showRankError and hideRankLoading. The @Override annotations turn every mismatch into a compile error.

I only rename to match and keep each body as it is. showRankEmpty stays empty. showRankError still sets NET_ERROR. The method that set NET_NULL keeps doing so under hideRankLoading. That name is unclear for a no-network state, so I need to check which event the presenter uses to call it. I don't want to add adapter methods that keep the old names. A test should confirm the error and no-network callbacks still drive netWorkLayout to NET_ERROR and NET_NULL, and that the loading calls reach the base activity.